Remote calls made through the DependentMeshListItemBuilder stub to the inherited attribute and object operations now fail. Examples include creating an attribute iterator, deleting or reading user attributes, setting attributes, and asking for the owning part, tag, master edge or target edge. The server no longer recognises the method identifiers the stub sends, so these calls are rejected instead of dispatched. Every remote operation on this builder needs to reach the matching server method again, consistent with the other implementation stubs that expose the same operations. Until then, client code cannot work with these objects remotely.

Each remote method in DependentMeshListItemBuilder_impl_Stub forwards to ref.invoke with four things: the stub itself, a reflected Method field such as $method_createAttributeIterator_0 or $method_setUserAttribute_73, the boxed arguments, and a long literal. That literal is the method hash. The server uses it, not the Method object, to pick the implementation. Under Java RMI's convention it is derived from the method name and its descriptor. If a method's descriptor changes on the server side while the stub keeps the old literal, the call does not land where it should.

The failures are in the shared attribute and object surface: createAttributeIterator, the deleteAllAttributesByType and deleteAttributeByTypeAndTitle overloads, deleteUserAttributes, findObject, getAttributeTitlesByType, the getUserAttribute* family, hasUserAttribute, the setAttribute and setUserAttribute overloads, setReferenceAttribute, setTimeAttribute, setUserAttributeLock, owningComponent, owningPart, prototype, tag, masterEdge and targetEdge. The sibling stubs DurSpecialistSolution_impl_Stub, DurSpecialistEvent_impl_Stub and DurabilityFunctionExcitation_impl_Stub invoke the same inherited operations with identical old literals. For example, createAttributeIterator uses -6276197994930682754L everywhere. Those stubs are being moved to new values in lockstep, with createAttributeIterator going to -6214887464616828193L. So the cause is probably a change to the descriptors of the common interface methods, not anything specific to this builder. I still need to check exactly which parameter or return types changed.

I am replacing each stale literal with the hash for the current signature and leaving the call structure alone. The argument arrays keep their order and boxing: Boolean.TRUE/FALSE for flags, new Integer for indices, new Double for doubles. The casts on return values and the exception translation stay as they are. The code could also suggest computing hashes at runtime from the Method fields, but that would break the pattern every stub in the project uses. I want this stub to look the same as its siblings, so the same operation carries the same constant in every stub.

The overloads need the most care. deleteAllAttributesByType_1 and _2, deleteAttributeByTypeAndTitle_3 and _4, getUserAttributeCount_27, _28, _29 and _30, the getUserAttributes variants, and the many setAttribute and setUserAttribute indices each have a distinct hash. Swapping two of them would send calls to the wrong overload instead of failing loudly. I am matching each literal to its Method field index and argument count, not to its position in the file. I also need to confirm that the Class arrays used to resolve the $method_ fields still match the new signatures. The hash and the reflected Method have to describe the same method. Any stub method I am not touching still needs a look, to be sure its hash did not also go stale.

Beyond the three stubs listed above, any other stub that exposes these inherited operations probably needs the same new values. The skeletons or server dispatch tables, if the project has them, need to agree as well. I will search the project for each old literal so none survives anywhere.

A test should check the constants against the signatures they stand for. For each $method_ field, compute the RMI method hash from the reflected Method and compare it with the literal that the corresponding stub method passes. Running that across all stubs would catch a mismatched overload or a missed file. An end-to-end call against a live server for a few representative operations would confirm dispatch works: a no-argument getter like tag, a void setter with boxed primitives like setAttribute_55, and a boolean-returning call like getUserAttributeLock.